When a login fragment's view is destroyed but the fragment stays alive, for example on the back stack, it stops getting PT UI and login callbacks. When the view is recreated, it misses those events. The listeners should stay registered for the fragment's whole lifetime, matching where they are registered.

In ZmBaseLoginFragment, onDestroyView currently calls mainService?.removePTUIListener(this) and _loginListenerManager?.unregister(). Its own comment admits both are registered in onCreate. A fragment pushed onto the back stack loses its view but keeps its instance, so onCreate does not run again when it returns. The listeners are therefore never re-added, and the fragment silently stops hearing PT UI and login events. The cleanest fix is to pair the removal with the registration. I'll move both calls into onDestroy, keeping removePTUIListener before super.onDestroy() and unregister just before _loginListenerManager is nulled. Re-registering in onCreateView would also work, but it risks duplicate listeners and splits the lifecycle across two places.

Callbacks can now arrive while no view exists. Handlers that touch the binding probably need a check that a view is present, and subclasses should be looked over for that. A test should pop a fragment back from the back stack and confirm it still receives a login callback, and should confirm that a fully destroyed fragment receives none.